The "with pat" feed misbehaves after it starts over from the top. A flagged reload on return to the screen keeps the old page counter, so the next load-more asks for the wrong page. A refresh can leave the play index pointing into the old list. A page that comes back without rows, or a location tap on a row the reload has already dropped, can crash. Paging, playback and taps should stay consistent with the fresh list.

On a returning visit with AppConstants.boolean_withPat set, the fragment resets playPosition, clears the flag and scrolls to the top, but leaves sum untouched. After a load-more, sum is past 1, so the reload is not treated as page 1 and the next load-more asks for the wrong page. I set sum to 1 there, alongside the other resets. In the response handler, page 1 swaps in a new list but keeps playPosition, which still indexes the old list. The row there may no longer be the video, so I clear it to -1 when the list is replaced.

The same handler calls addAll on data.data.rows whenever isTrue() holds. A page past the last may come back without rows, and a null there would throw, so I add a null check rather than change the callers. LocationInformation indexes the list directly. A tap that lands while a reload swaps in a shorter list goes out of bounds, so I return early when position is not below the list size. FocusFragment needs the same guards. A test should check that the next load-more after a flagged reload fetches page 2, and that no stale play row survives a refresh.